When the CPU cooler screen closes, it seems to stay bound to the cleaner's memory service. The same may be true of the booster, junk clean and duplicate-file screens. Bindings that outlive a screen leak the activity and keep the service alive. Leaving the cooler early, while it is still sampling the temperature, can also apparently start a scan after the screen is gone. Once a screen is destroyed it should hold no service connections. A cooler that is left before its scan begins should never start one.

The cooler test builds CPUCoolerActivity with setup() and keeps only the activity. It idles the main looper for a second and checks that the temperature text looks like a decimal number. It then checks that the done screen receives the cleaned count plus one and that the cooler is finishing. It never drives the activity through destroy, so nothing checks whether the binding to CleanerMemoryService is released. The likely cause is that the activity binds in its lifecycle or when its delayed sampling finishes and never unbinds on destroy. A delayed callback may also still run after the user has left and bind then.

I'll keep the ActivityController around so the test can call destroy() after the done-screen assertions. After that, the application shadow's getBoundServiceConnections should be empty. A second test runs the cooler through create, start, resume, pause, stop and destroy right away, then idles two seconds. That is past the one-second wait the main test relies on, so any pending sampling callback gets its chance. No bound connection must remain. This checks the early-exit case, where a posted runnable binds after the screen is gone. The production side probably needs to unbind in onDestroy and cancel or guard the pending callback; I still need to confirm where the bind happens.

The same check belongs in the booster, duplicate-file and junk-clean tests, each adding destroy and an empty-connections assertion. Checking the real shadow connection list beats mocking the service, because it catches any leftover binding, whichever code path made it. The second cooler run, which shows the "already optimized" state, must keep working after the first instance is destroyed.